When refreshing the favourites list fails, for example because the server returns an error, the user gets no feedback: the pull-to-refresh just ends silently. The user should see the fetch-error message. That behaviour should be covered by a test, and the tests should stop copying the same pull-to-refresh code.

HomeTest and ListsTest each start a pull-to-refresh by hand. They read SwipeRefreshLayout's private mListener field through reflection and call onRefresh on it, which is the only way to copy the gesture under Robolectric. I am about to add a third copy: a favourites test where the "favorite" endpoint fails with a 500. So I'm moving this into a shared static helper in Flows, next to dialog() and texts(). It takes a View so callers can pass findViewById results straight in. The cast to SwipeRefreshLayout.OnRefreshListener happens on the result of the reflective get, and a wrong view there fails the test loudly.

The product fix is in FavoriteFragment's response handling. The unsuccessful branch currently does nothing. It should show a MessageDialog with R.string.fetch_error. The new test should pull to refresh with the endpoint failing and assert that the latest toast text equals fetch_error. That assumes MessageDialog shows a toast, which is worth confirming.